Saved accounts can be written to preferences as a serialized string but cannot be read back. The account manager needs to restore the stored map of account names to AuthInfo, so that saved logins remain usable after the app restarts.

MapSerializer today only goes one way. serialize writes the Map<String,AuthInfo> through an ObjectOutputStream into a ByteArrayOutputStream, turns the bytes into a string, URL-encodes it, and logs and returns the result. The new AccountManager probably has to read that stored string back to rebuild the saved account list, and nothing in this class does that yet. The cleanest fix is to add a static deserialize right beside serialize that exactly mirrors it: URL-decode with UTF-8, get the bytes back as ISO-8859-1, and call readObject through an ObjectInputStream on a ByteArrayInputStream. I need to confirm that serialize builds its string with ISO-8859-1, because otherwise the bytes won't match.

IOException and ClassNotFoundException go up to the caller, who decides what to do with a corrupt or empty stored string. The cast from readObject is unchecked. A test should round-trip a map through serialize and deserialize and check that it comes back equal, including entries with non-ASCII names.